Callers have no simple way to ask whether a given applet already has a particular file unpacked in its source folder. Each one has to build the source-folder path itself. They want a straightforward check that takes the applet info and a path relative to that folder. Tolerating a leading slash matters here, because applet paths are often written that way.

Right now this utility object reads an applet's file out of its package cache archives, ending in ".cache" inside the folder. It can't answer the simpler question of whether the file is already unpacked on disk. The folder itself comes from AppFileUtils.getMiniAppSourceDir, which takes the context, the store name from finStoreConfig, the framework version, and the appId. Anyone who needs the check today has to put those arguments together on their own. frameworkVersion can be null, and getMiniAppSourceDir probably wants a non-null string, so I pass orEmpty(), the same way the framework-dir call elsewhere now does.

I'm adding a small boolean helper next to the existing reader. It strips one leading "/" from the path and checks isFile on the resolved File, so a directory of the same name doesn't count. This check looks only at unpacked files and never opens the cache archives, and the KDoc states that. A test should cover three cases: a file that exists, a path with a leading slash, and a missing path or a directory. Each should return the expected true or false.